Several generated-style binding classes, including the recycler list binding with a header and a loading include, call into their base class through unclear one-letter methods (f, h, s, b, c). They link included layouts by writing a bare field named B, and they refer to the boolean observable as j_2. Nobody can tell what these calls do without tracing them, and the code does not read like the normal data binding API. The wanted outcome is that these bindings use the standard, readable ViewDataBinding methods and ObservableBoolean, with behaviour unchanged.

Right now the binding's constructor links each included binding by assigning `firstContainer.B = this` and `secondContainer.B = this`, tags the root, and calls `h()`. The override `f()` reports pending work if the dirty flags are non-zero or either include's `f()` is true. `h()` sets `dirtyFlags` to 32, resets both includes and calls `s()`. `b()` snapshots and clears the flags, pushes values into the includes, and ends by calling `c()` on each include. The variable setter for ids 107, 196 and 79 sets a bit, notifies, and calls `s()`. The observable for id 107 is typed `androidx.databinding.j_2` and is registered under local id 0, where `onChangeFifthView` sets bit 0x1.

The logic is fine. The naming is the problem. From how they are used, `f` is the pending-bindings check, `h` is invalidate-all, `s` requests a rebind, `b` executes this binding's bindings, `c` executes an include's pending bindings, and `j_2` is the boolean observable. The field write `.B = this` is what linking a contained binding does. Every reader has to rediscover this, and the same pattern repeats across the sibling bindings: the wish list, bank card and sort/filter bindings.

I will switch everything to the real API names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `executePendingBindings`, with `ObservableBoolean` in place of `j_2`. I could simply rename the overrides and keep assigning the container field directly. But `setContainedBinding` is the supported way to link an include, and it keeps the parent relationship inside the base class instead of leaving it to a field write, so I will use it. I keep the existing null checks around each call.

The behaviour has to stay identical. `invalidateAll` still sets the flags to 32, cascades to both includes, then requests a rebind. `hasPendingBindings` still checks the includes outside the lock, as before. Each setter keeps its bit: 0x1 for 107, 0x8 for 196 and 0x10 for 79. The casts in `onFieldChange` and in `executeBindings` must change to `ObservableBoolean` along with the `onChangeFifthView` parameter, or the local id 0 route breaks with a cast failure at runtime. Some comments still mention `b()` and `s()`. They will read oddly after the rename, and I will look at whether to touch them.

This cannot be done for one file alone, because every binding shares the base class and some of them share the include types. WishListBinding3, BankCardBinding and SortFilterBinding need the same renames, the same import swaps for `ObservableBoolean` (and `ObservableField` where `k_2` appears), and `setContainedBinding` in place of the field writes. SortFilterBinding also imports `TextBindingAdapter` from `app.adapters` instead of `app.binding.text`, so that class's location has to match. The remaining bindings that are not part of this set probably need the same sweep. I will search for `.B = this`, `j_2` and `k_2` to catch them.

A test should pin down the following behaviour:
- A freshly built binding reports `hasPendingBindings()` as true.
- It reports false after `executePendingBindings()`.
- Each include reports this binding as its container.
- Setting variable 107 to an `ObservableBoolean` and then toggling that observable marks the binding pending again and pushes the value into the loading include through `setUser`.
- Setting variables 196 and 79 also marks the binding pending.
- `invalidateAll()` makes both includes pending as well.